In chat, every participant shows the same name and avatar. The user-info provider ignores the id it is asked about and always answers with the first friend in the list. Each id should resolve to that friend's own nickname (or their remark, if one is set) and portrait. When no friend matches the id, the provider should return nothing, so that people are not shown under the wrong identity.

Right now getUserInfo(String s) never uses s. When friendBean is present, successful and has rows, it builds a UserInfo from rows.get(0): it prefers nick_remark over nick and parses portrait into a Uri. The class comment even says the argument is ignored. The messaging SDK asks for users one id at a time, so every sender ends up with the first friend's identity. The fix is to walk friendBean.rows, compare each row's user to s, and build the UserInfo from the first row that matches, using the same remark-or-nick rule and the same portrait handling.

I compare with TextUtils.equals rather than s.equals so that a null s or a null row user does not throw. If nothing matches, or the bean guard fails, the method falls through to a single shared null return and the "2" log. That keeps the old null-on-missing behaviour and adds the no-match case, and I will update the comments to say so. A linear scan is probably fine for a friend list, so I won't build a map. Uri.parse(portrait) on a null portrait is an existing risk that I am not touching. A test should check that a middle row's id returns that row's data and not row zero's, that nick_remark wins when it is non-empty, and that an unknown id, an empty list or a null bean gives null.